The family revenue screen is meant to show what members earn inside the family's own rooms. Today its "今日流水" and "七日流水" tabs show outside-room earnings instead. Both tabs should show in-room earnings for today and the last seven days, so leaders see accurate figures.

Right now FamilyProfitActivity sets up its two tabs with FamilyEarnsType.FamilyOutToady and FamilyOutSevenDay, which are codes "001" and "002". Each tab passes its code to the page fragment, so both the today list and the seven-day list query the out-of-family earnings. The screen's header comment even says 家族房间流水, which blurs the difference. I am giving FamilyEarnsType two new in-room entries with codes "003" and "004". This screen will use those, and the outside codes stay available for a separate out-profit screen. I am not reusing the old entries with new meanings, because that would break whatever still needs the outside figures. I will also fix the comment to say 厅内.

The tab labels and the count of two tabs stay the same. A test should record a gift given today in the leader's own room and another given three days ago in an outside room. Then it should check that the today tab lists only the in-room gift, and that the seven-day tab still leaves out the outside-room gift. I should also check that the backend, probably the test server's stub too, knows how to handle types "003" and "004".